The composable lambda bodies in ComposeLambda in app.goals cast their inputs to opaque short type names. The coroutine scope is cast to v9.G_2, the pointer key to y.k_2, the result to m0.s_2, the row scope to A.s0_2 and the padding values to A.k0_2. A reader cannot tell what these values are without chasing each name. I want these casts to use the real Compose and coroutine types (CoroutineScope, MutableInteractionSource, Modifier, RowScope, PaddingValues). The file should read as ordinary Compose code and match the neighbouring files that already use these types, and behaviour must not change.

Several branches of ComposeLambda cast values to short type names that say nothing on their own. Branch 0 casts the remembered scope to v9.G_2 and `second` to y.k_2, then passes `pointerKey` to `composer.f` as a cache key. Branch 1 casts the keyFn result to m0.s_2 before returning it. Branch 2 casts p1 to A.s0_2, and branch 3 casts p1 to A.k0_2 as paddingValues. Other code is moving to readable types in the same places. J0_2 already takes a CoroutineScope and now takes a MutableInteractionSource for its source. The pager restart lambdas take Modifier and PaddingValues. PreferencesDataStoreDelegate takes a CoroutineScope. So the right types are CoroutineScope, MutableInteractionSource, Modifier, RowScope and PaddingValues.

I am only changing the cast targets and adding imports for CoroutineScope, MutableInteractionSource, PaddingValues and RowScope. I am not renaming the composer helpers such as a0.r_2 or a0.c0_2. I am not rewriting the change-flag logic either: the 0xe bit handling and composer.f for the key dependency stay as they are. Keeping the scope small makes it easy to check that nothing at runtime moves.

The risk is a cast that no longer holds at runtime. If the object passed in is not really a MutableInteractionSource or RowScope, this code now throws ClassCastException. I need to confirm that each caller of these bodies passes the matching type, and that the consumers downstream, such as J0_2 and the pager helpers, expect the same type. For branch 1, the Modifier import has to resolve in this file, since only the four listed above are being added. A test should call each branch with real Compose objects and check that nothing throws, and that branch 1 returns a Modifier.